Component code that works with the component context reads poorly because the context's members have names that say nothing about their purpose. Callers reach for the Android context, localized strings, resources, the current component scope and the state-update entry point through short letter-and-digit names. This makes layout and event-handler code hard to review and easy to misuse. The context's members should have descriptive names that say what each one holds or does, and every caller should use them. Rendering, strings, colours and state-update behaviour must stay exactly as they are now.

In this card component, the context object, ComponentContext2, is used in a few recurring ways. A0B is passed wherever an Android Context is needed: the constructor of InlineSurveyRedesignedHeaderComponent, ColorResolver.getColor, ColorResolver.forContext and FontLoader.getTypeface. A0D takes a string resource id and returns text, such as the app name and the next and submit button labels. In the click handler, the field A04 is checked against null, and A0I is then called with a StateUpdate and an "updateState:..." label. Nothing about these names explains any of this. A reader has to know the context class well to see that the null check means "a component is attached". The comment above the check has to say that in words.

What I need is plain renaming with no change in behaviour. A0B becomes androidContext, A0D becomes getString, the A04 field becomes componentScope, and A0I becomes updateStateSync. The files that change alongside this one also call a no-argument A04() method whose result is stored as a Resources. That method becomes getResources. I choose names that match what callers already treat these members as. androidContext goes into APIs that take an Android Context. getString returns text from a resource id. componentScope is the member another handler reads into a BaseComponent variable called scope. I am choosing updateStateSync for A0I, and whether the update is really applied synchronously still needs a check against that method's body. The comment here says the update is "queued", so the name has to be right before it spreads. I leave A0E alone for now. It takes a resource id and a format argument, so it is probably a formatted-string lookup, but renaming it can come separately.

I could add descriptive wrapper methods next to the old members and move callers over bit by bit. That would leave two names for each thing and invite mixed use. The number of callers is large but mechanical, so renaming outright and updating every use at once keeps one clear vocabulary.

The main trap is that A04 is both a field and a method on the same class. A blind text replace would merge the component scope and the resources accessor. So the field and the method must go to different names: componentScope for the field, getResources() for the method. I will also watch for any other class whose members happen to share these short names, so that I do not rename them by mistake. Where getString is new on the context, I need to confirm it does not clash with an existing method of the same signature.

Every caller of these members across the project has to move in the same step, or the build breaks. That includes the other components, such as the lasso text editor, the people-you-may-know card and the ad break context card. None of the values passed change: the resource ids, ColorUsage choices, event ids and StateUpdate arguments all stay as they are. The null guard before the state update also stays, so a click with no attached component still does nothing. The existing comments become partly redundant, but they stay correct.

The real proof is that everything compiles. Beyond that, a test should pin down two things. A rendered survey card should still get the same title, feedback text, button labels and colours. Clicking next with a component attached should still clear showingNextQuestion through update 0. With no component attached, the same click should not call the state update at all.